The pregnancy screens carry small bits of clutter: Dagger injection goes through a throwaway local variable, and the timeline scroll listener casts the layout manager to a nullable type only to force-unwrap it straight after. This noise should go without changing any behaviour, so the code is easier to read.

In PregnancyTimelineActivity, the init block creates a DaggerAppComponent, stores it in a local named daggerComponent, and calls inject(this) on it. The local is used once, so I can chain create().inject(this) directly. In onScrolled, the layout manager of pregnancyTimelineRecyclerView is cast with as LinearLayoutManager? and then force-unwrapped with !!. A plain as LinearLayoutManager does the same job. It still throws if the layout manager is null or of another type, just as the nullable cast plus !! does now, so the failure cases do not change. Only the exception type may differ. I won't add a safe cast with an early return, because that would quietly change behaviour.

The same injection pattern appears in PregnancyLaborPainActivity and PregnancySearchViewModel, so I'll apply the one-liner there too. Nothing here needs a new test. Existing screen tests should still pass, and the scroll-driven period image switching at positions 6, 3 to 5 and 2 should stay as it is.